AvatarAdapter and several sibling adapters inflate layouts and look up views by raw integer resource IDs. Those numbers break as soon as resources are regenerated, which leads to wrong layouts or crashes. Each lookup should refer to the intended named resource so the adapters keep working across builds.

In AvatarAdapter, onCreateViewHolder inflates layout 2131493474 and AvatarViewHolder finds its avatar with findViewById(2131297146). These literals only match one particular generated R table. Any resource added or removed can shift them, and the adapter would then silently inflate the wrong layout or get a null or mistyped view. The fix is to reference the generated constants instead. Here those are R.layout.select_header_itme and R.id.iv_header, which means importing io.rong.callkit.R. I keep the name select_header_itme as it is, because it has to match the existing resource file. Defining local constants would still hard-code the numbers, so it is not a real alternative.

The same change applies to the other adapters: PhotoAdapter, GiftCountAdapter, GroupListAdapter, FriendApplyAdapter, LabelAdapter and CityAdapter, including their background drawables. For each one I need to check that the named resource exists in io.rong.callkit and has the view type the field expects. A test should inflate an AvatarAdapter holder and assert that avatar is non-null and an ImageView.